The video listing fragment has names that mislead. The Retrofit-style service field is called `appDataStore` even though it holds an `ApiService`, and the JSON array of videos is called `videosArrayList` although it is not a list. `onCreateView` also keeps a temporary variable for no reason. This is cleanup only. Behaviour must not change. The goal is code that reads plainly for whoever maintains it next.

Right now the fragment declares a private `ApiService appDataStore` and assigns it from `ServiceLocator.getClient(activity).create(ApiService.class)` during view setup. The name suggests some local storage layer rather than the network client it is, so I'll rename it to `apiService` to match its type. In the JSON parsing block, `mRoot.optJSONArray("list")` lands in `videosArrayList`, which wrongly implies a Java `ArrayList`. `videoArray` is more accurate, and I'll rename it in the loop bound and in the `getJSONObject(i)` call too. `onCreateView` inflates `R.layout.fragment_daily_motion` into a local `v` only to return it, so I can return the inflate call directly.

Every use of the renamed field inside this class has to follow. The field is private, so nothing outside the class should depend on the name, but I still need to check any other reads of `appDataStore` further down the file. Leaving one behind would simply fail to compile, so the build itself catches that. I'm deliberately not touching the odd `optString("page").toString()` or the `videosobj` name, to keep this change narrow. Nothing functional moves, so no new test is needed. The existing behaviour of loading and parsing the list should just keep working.